The monitoring and Cocos context providers both report a hardcoded version name, "6.9.2", so every release sends that same stale value. Telemetry should carry the app's real online-storage version from the build, so reports can be told apart by release without anyone editing source each time.

Right now MonitoringContextProvider calls builder.setVersionName("6.9.2"). GenericCocosContextProvider makes the identical call, while versionCode in both comes from packageInformation.versionCode. The version name is therefore frozen at a literal that nobody updates, and it drifts from the shipped build. I'll read the value from the generated BuildConfig in com.meltarix.portal.mail, using its ONLINESTORAGE_VERSION field. That keeps it compile-time and avoids any runtime package lookup. It also works when packageInfo is null, the case the surrounding comments handle.

I could pull a version from HostBuildConfig, which is already imported, but I'd have to check what it exposes first. ONLINESTORAGE_VERSION probably needs to be declared as a buildConfigField in the Gradle setup if it isn't already. That still needs a look. Both providers must change together so monitoring and Cocos don't disagree. A test should assert that the built context's version name equals BuildConfig.ONLINESTORAGE_VERSION rather than a literal.